OrderStub, the client for the four Order calls (change triggers, complete, list, rollback), is built on base types and helpers whose names are unclear. Its copy hook returns only the untyped base, so a stub copied with new call options loses the typed Order calls. The calls also lack clear request and response types. OrderStub should behave as a standard suspending gRPC client stub: copies stay OrderStub, and each call suspends and returns its proper response type. Callers and reviewers should be able to see plainly what each call sends and receives.

Right now OrderStub extends km.a_2. Its override `a(fallbackChannel, callOptions)` builds a new OrderStub, but the declared return type is km.a_2, so anything that copies the stub gets back the base type. Each call goes through `wc.b_2.a(a, descriptor, request, b, d2_2())`. I take `a` and `b` to be the inherited channel and call options, and d2_2 to be fresh metadata, but that is only an inference from how they are used. Because the descriptors in RpcUtil are stored as raw h2_2, the compiler cannot infer what each suspend call returns.

My plan is to make OrderStub extend the grpc-kotlin AbstractCoroutineStub with itself as the type parameter, override `build` to return OrderStub, and send every call through ClientCalls.unaryRpc with the inherited `channel` and `callOptions`. I could keep the current base and cast copies at call sites, but the doc comment on the copy hook already says copies should keep the typed calls, so the override itself should return OrderStub. I will keep the short aliases s0_2, h_2 and d2_2, now pointing at Channel, CallOptions and Metadata, so the signatures barely change. Each call still sends new empty metadata, as it does today.

RpcUtil has to change with this. Its list, complete, rollback and change-triggers descriptors become private and typed as MethodDescriptor with their request and response types, so unaryRpc can infer ItemList, Deal, EmptyMessage2 and EmptyMessage. pendingMethod stays public with wildcard types. A test should check three things: copying with new call options yields an OrderStub, each call uses its matching descriptor with the stub's own call options, and callList returns an ItemList.